The use case that logs a user out is called RemoveRequest, which reads like it deletes something. LoginPresenter and UserInfoPresenter hold it under names that don't explain its purpose. It should carry a name that says it performs a logout, so readers and the injection wiring aren't misled.

LoginPresenter keeps a RemoveRequest in a field named facebookRepository, and UserInfoPresenter keeps one as userRepository. The class extends BaseUseCase, takes a DataRepository plus a TaskExecutor and SchedulerProvider, and holds an id field. I'm renaming the type to LogoutRequest because of what the presenters use it for. Its constructor signature and behaviour stay exactly as they are. I'm leaving the field names alone for now so the diff stays a pure type rename. Renaming them would also mean touching the members injectors' assignments and their configRepositoryProvider/userRepository parameter names.

The rename has to reach every place that refers to the type. That means the class itself, its factory (which becomes LogoutRequestFactory), both presenters' imports and fields, and the Provider generics in LoginPresenterMembersInjector and UserInfoPresenterMembersInjector. Any module or component that provides or names RemoveRequest probably needs the same edit, so I still need to search for leftovers. A compile of the whole project is the real check. A test should confirm the injectors still fill both presenters with a LogoutRequest.